When the livestream statistics table fills up, the player-count tally ends up one lower than the number of rows actually drawn. The row that is drawn when the count has already reached 10 is never counted, so the table shows 11 rows while the count stays at 10. The count should match the rows on screen, and the table should still stop at 11 rows with the score loop ending as it does now.

In the nested score and player loops, each matching player gets a row drawn via createCenterStatisticline before the count is checked. When getCountPlayers() is already 10, the code forces j to 13 and i to 3 so both player loops fail their conditions, then continues without incrementing. That eleventh row is therefore drawn but never counted. Keeping the count at 10 was what let the check after the player loops, which compares for equality with 10, set k to 61 and end the score loop. Anything that reads the count afterwards probably sees one row too few, and that still needs a look.

I'll increment the count in that early-exit branch as well, so it reaches 11 when the eleventh row is drawn. That breaks the equality test after the player loops, so I'll make it a greater-or-equal comparison. This stops the score loop whether the pass ended with the count at exactly 10 or at 11. The branch's own check can stay as equality, because the forced bounds leave both player loops right after the count passes 10, so no twelfth row is drawn. I'll also update the branch comments so they say the count becomes 11. A test should cover two cases: a pass that reaches exactly 10 rows should stop with a count of 10, and a tie that produces an eleventh row should end with a count of 11, exactly 11 rows, and no further score iterations.